Project types are compared against bare numbers throughout the audio list screen: 0 for book interpretations and 3 for the 非凡 line. Readers have to know or guess what each number means, and a typo would silently change analytics labels or download decisions. The same codes appear in the player service and the album download screen. I want every project-type check in the audio list fragment to read by name instead of number. Behaviour must stay exactly the same: the same analytics labels and the same download outcomes, with no new prompts or messages.

Today the audio list fragment compares `projectType` against bare numbers in three places. The analytics path treats 3 as 非凡 and anything else as 书籍. It then picks 试听 or 正式 based on that type, the free and bought flags, and 0 combined with the trial flag. `onResultDownloadAudioStart` uses 0 and 3 to decide between opening the VIP dialog, refusing quietly, or going ahead. `createDownload` uses 0 to choose the book-interpretation branch. The numbers follow the mapping noted in the service comment: 0 books, 1 course programs, 2 daily recommend, 3 非凡. Nothing in this file states that mapping, so each condition has to be decoded by whoever reads it.

I'll use the named values on `ProjectResourceHelper.ProjectTypeValue`: `BOOK_365` for 0 and `FEIFAN` for 3. The sibling fragment, `AudioService` and `AlbumDownloadMainActivity` are being converted the same way, so all callers share one vocabulary. A local private constant in this fragment would be the smaller move, but it would repeat the mapping in yet another spot. This fragment imports the helper from `io.zaltevia.lib.basic.helper`, while the others import from `io.zaltevia.valmeto.helper`. I still need to confirm the lib.basic helper has the same nested type with the same values. The valmeto code uses these names as `switch` case labels, so they must be `static final int` compile-time constants. A getter or enum would not compile there.

This is a pure rename of literals, so every condition keeps its exact shape. That covers the `==` and `!=` comparisons, the `||` chains, and the negations. I should not touch literals that are not project types. In `createDownload`, the `0, 0` passed after the user id are other arguments and stay as they are. The existing comments still say "type 0" and "type 3". They remain accurate but could later be reworded to match the names.

For tests, the important thing is that nothing observable changes. A small check should pin `BOOK_365` to 0 and `FEIFAN` to 3 in the lib.basic helper. The analytics path should still yield 非凡 or 书籍 and 试听 or 正式 for the same inputs as before. The download entry point should reach the same result for types 0, 3 and some other type, across the bought, free and VIP combinations. `createDownload` should still take the book branch only for type 0.